On a product's details page, "Request for Stock" for an out-of-stock item does not reliably act on the product being viewed. The request state comes from whatever product the add-ons sheet last held, or none. Tapping it should send a stock request for the displayed item. The button should then switch to "Cancel Stock Request", and cancelling should remove the request and show "Canceled Stock Request". Shoppers need this to ask to be told when an item is back in stock.

Right now ShopMainViewModel exposes a `requestStockRepository` getter. It builds a ShopRequestStockRepository from `productAddonsRepository.productState.value?.id.orEmpty()`, caches it in `_requestStockRepository` with `requestStockProductId`, and calls `destructor()` on the old one whenever that id changes. The product details screen passes this getter's value into its content. The id it keys on belongs to the add-ons bottom sheet, not to the details page. When the sheet has never held a product, the id is an empty string. So a stock request from the details page can go out for the wrong item or for no item at all.

I don't want to patch the key to follow the details product from inside the main view model. That view model is shared across screens. It would then have to track which details page is current and tear repositories down as the user moves between products, and it would still need each screen to push state into it. The screen already has its own `model` for the product it shows, and that model is the natural owner of the request. So ProductDetailsScreen passes `model` as the RequestStockRepository. I drop the getter, its two backing fields and the two requeststock imports from ShopMainViewModel. I still need to check that no other caller reads `requestStockRepository` from the main view model.

`RequestStock.isRequested` is marked `@Transient`. With no default, Moshi probably cannot build the type from JSON, so I give it a default of false. A test should open an out-of-stock product (IT-102 in shop SH-01) and tap "Request for Stock". It should check that the POST to the request-stock endpoint carries `itemId` IT-102 and that the backend records the request. Then it should tap "Cancel Stock Request" and check that the request is gone and "Canceled Stock Request" appears.